Many widgets call helpers from `z_2`, whose name says nothing about what each check means. The tint gate in `LazyViewHolder.applyDrawableColor` is one of them. Readers can't tell what condition controls the vector tint. These call sites should use descriptively named utility checks with the same behavior, so the tinting rules are readable and maintainable.

Right now `applyDrawableColor` tints only when `z_2.i(context)` holds. It also requires `FontScaleUtils.isSupportSymbol(context)`, a `VectorDrawable`, and a non-empty color key. When all of these hold, it builds a map from the color key to `y_2.e(context, DrawableIds.vectorTint)` and calls `DrawableTintUtils.tintPaths`. The name `z_2.i` hides what it checks. Elsewhere the same call picks night-mode color resources, which tells me it is the dark-mode check. `FontScaleUtils.isDarkMode` is the named form of it, and it sits next to the symbol-support check already used here.

I'll swap `z_2.i(context)` for `FontScaleUtils.isDarkMode(context)` and drop the `z_2` import. `y_2` stays imported because it is still used for the color lookup. The ordering and short-circuiting of the other conditions stay exactly as they are. The same swap has to happen in the other `z_2` callers: the search icon helper, the clear button helper, view utils, theme style helper and common layout utils. In those files the other `z_2` methods map to pad, foldable, new-style, ROM 15 style and follow-system-radius checks. A test should confirm that a vector drawable is tinted only in dark mode with symbol support and a non-empty key, and is left untouched otherwise.